The paged result fields are misnamed. `total` actually holds the current page and `pageNo` holds the page count, so every list screen has to remember this swap. Callers should be able to read the current page and the total page count under names that say what they are.

In the market list, the success handler sets `currentPage` from `result.total` and `totalPages` from `result.pageNo`. It also gates caching of the unfiltered first page on `result.total == 1` and passes `result.total` to `applyPageResult`. The logic is correct, but the names are backwards, and comments elsewhere have to explain that `total` is the current page. That invites mistakes. I'm renaming the fields on `PagedResult` to `currentPage`, `totalPages` and `totalRows`. This is a cleaner fix than adding more comments or local aliases.

Each screen that reads these fields must switch to the new names without changing behaviour. That includes car list, news, search, personal, credit, wallet, orders and the two my-car screens. The `hasMorePages` rule stays "items non-null and currentPage < totalPages", and the first-page cache check stays `== 1`. The parsing code that fills the fields probably needs a look so the JSON keys still land in the right fields. The ApiClient test should pin down that page 2 of 3 parses to `currentPage` 2 and `totalPages` 3.